On the pay screen, the confirm button misbehaves in two ways. If the shop limit check is refused (for example because the shop count limit is reached) or the request fails, confirm stays dead and the user cannot retry without leaving the screen. After the user picks yes or no in the confirmation dialog, confirm comes back on while the chosen payment is still running, so a second tap can start a duplicate payment. Confirm should be blocked while a payment is in progress and should work again whenever a request is refused or fails.

The isComfirming flag is set in handleConfirm. The only things that clear it are the dialog's dismiss listener, onActivityResult and setComfirming. The dismiss listener fires on every dismissal, and choosing yes or no dismisses the dialog too. So the guard drops the moment toPay(1) or toPay(0) starts, and the button can be tapped again mid-payment. The opposite happens when the limit request fails. When the JSON response is not a success, the else branch only toasts msg and leaves the flag set. onError only hides the progress view and resets stateView. Either way the button stays locked.

I don't want to clear the flag inside each button handler while keeping the dismiss listener, because that keeps the wrong trigger. I'm switching to setOnCancelListener instead. Cancel fires only when the dialog closes without a choice, by back or a touch outside, which is the case where the user has given up and confirm should come back. After a real choice, the payment flow owns the flag, and it is cleared later through onActivityResult or setComfirming. For the failure side, I'm resetting isComfirming in the refused branch and at the top of onError. onError probably serves the other requests of this screen as well, and a failure there should also free the button. I'm updating the field and initDialog comments to match.

The tests should pin down three things. First, confirm works again after a refused limit reply that shows its toast. Second, it works again after a thrown or failed request, so a third tap with an ok reply brings up the dialog. Third, after a positive choice, with the looper idled so any dismiss callback has run, another tap does not start a second flow.